Several Firestore success listeners cast their result to the fully qualified com.google.firebase.firestore.DocumentSnapshot inline. This makes the code noisy and inconsistent with the rest of the imports. The casts should use the plain class name so the listeners read cleanly, with no change in behaviour.

In PartnerLoginSuccessListener.onSuccess, the incoming Object is cast to com.google.firebase.firestore.DocumentSnapshot written out in full. The file already imports other Firestore types such as FirebaseFirestore, so there is no naming clash that would force the long form. The fix is to import DocumentSnapshot once and use the short name in the cast. The getData call and the reads of "Name" and "Wallet Balance" stay exactly as they are. I could leave the method alone and only tidy imports, but the point is readability at the cast site. Widening the listener to a generic OnSuccessListener of DocumentSnapshot would change its signature and the callers, which is more than this needs.

SharingSuccessHandler and ResultCallback use the same inline qualified cast, so I'm giving them the same import and short name for consistency. Before that I should check that nothing else in those files is also called DocumentSnapshot. This is purely a source-level rename, so compilation is the real check and no new test is needed. Existing behaviour is unchanged, including the Integer.parseInt on the balance text.